When the server sends a list of users who are on mic, and one of them is not in the local room user list, setOpenMicUsers crashes with a null dereference. It should skip such users and still update everyone else who is found.

Right now setOpenMicUsers walks the incoming list and, for each entry, asks RoomUserManager2 for the local RoomUserInfo by userId. It then calls info.isMaster() right away and goes on to set weight and mic state. findUser can come back null when the server's list names someone the local room list does not hold yet, or no longer holds. That is probably a timing gap between join and leave events and the mic-list push. In that case isMaster() throws, and the rest of the loop never runs.

I'll skip the null entry with a continue, so the other users still get their weight and on-mic state. I could add a placeholder user from the server data, but this method only updates users it finds, so inserting users would be a different job. I'll update the Javadoc to say that users not in the list are skipped. A test should feed a list with one unknown userId between known ones, check that nothing throws, and check that the known users get the right weights: 10001 for the master, 10000 for the playing singer, 1000 for the others.